Turning on private chat on the privilege settings screen has no test showing that the setting actually sticks. A user with enough wealth level (level 2) should be able to switch private chat on, confirm it, and have the server report chat as enabled afterwards, not just the switch icon.

The existing tests in PrivilegeSetActivityTest cover the case where a locked privilege stays off and explains why. Nothing checks the happy path: a user who qualifies flips the private chat switch in piv4 and the change reaches the backend. A switch whose icon changes while the server value stays the same would pass every current test, so I want a test that starts on the screen and ends at the server.

I'll log in as the level-2 test account 13800000004 and open the activity. I'll click the ivSwitch in piv4, then confirm with btn_ok on the latest dialog. Next I'll wait until the drawable is icon_switch_open_msg, because the update is asynchronous and a fixed sleep would be flaky. Last, I'll call RequestClient.getPrivilege through LoginTestSupport.Reply and assert that the "chat" field is "1". Checking the server value, not only the icon, is the point of the test. No production code needs to change for this.